When a scene node without an id is added, descendants that do have ids never get into the id cache, so looking them up by id fails. Every id-bearing node in an added subtree should be cached, whether or not its parent has an id.

Today addToIDCache only walks into children when the node's own id is non-null, because the child loop sits inside the `id != null` block. On top of that, the handler for event type 3000 calls addToIDCache only when node.getId() is non-null. So a subtree whose root, or any intermediate node, lacks an id hides every id-bearing node beneath it from idCache. That is the bug: ids only get registered along an unbroken chain of id-carrying ancestors.

I'll split the two concerns. The node's own id is added only when present, and the recursion into children runs on its own whenever includeChildren is set and node.hasChildNodes() is true. The event handler's guard widens to `id != null || node.hasChildNodes()`, so an id-less parent with children is still visited. A test should add an id-less parent holding an id-bearing child and grandchild and check that both ids resolve. It should also check that an id-less leaf causes nothing to be added.